When a map marker's details can't be fetched, no error appears. If the platform geocoder fails without a message, or the web geocoding fallback also fails, the user gets no "Error while retrieving geo data" alert. The web fallback also asks for results in the country code rather than the device language. Failures should always show the error alert, and web results should come back in the user's language.

The background lookup records a failure by storing the exception's getMessage() in errorMessage. It then decides whether to try the web fallback with !errorMessage.equals(""). An IOException built with no message gives null here, so that check would probably throw instead of falling back. Using toString() always gives a non-null, non-empty string that names the exception type. The fallback's catch has the same gap, and it also calls progressDialog.cancel(). The dialog's cancel listener cancels the task, so onPostExecute, which should show the error, never runs. Calling dismiss() instead still closes the dialog but lets the task finish. I'm keeping the listener as it is, because a user tapping cancel should still abort the task.

Separately, fetchAddresses passes Locale.getDefault().getCountry() as the language parameter. That is a region code, not a language. getLanguage() is the correct value. The Locale.ENGLISH format locale stays, so the decimal separator stays a dot.

A test should shadow Geocoder so getFromLocation throws a bare IOException, with the web host unreachable. After clicking the marker and idling the main looper, it should assert the alert message "Error while retrieving geo data" and that the info window is not shown.